RecipientTypeChips no longer builds against the current chip group component: the argument names it passes to EufemiaChipGroup and ChipItem do not match what those accept. It needs to compile again and keep working as before: one chip per recipient type, the chip for the given type shown as selected, and single selection reported back as a recipient type.

The composable builds one ChipItem per RecipientType, using the type's title string and its ordinal as id. It passes these to EufemiaChipGroup under the names items, onChipsChanged, intervalSpace, selectedSectionItems and selectionType. It also names the ChipItem fields name and id. The component now probably expects chips, onSelectionChanged, padding, selected and type, so the call fails. I'll rename each argument to its counterpart. I'll give ChipItem its label and id positionally, which avoids depending on its parameter names. I still need to check that its constructor takes the label first and the id second, or the two would be swapped silently. The named padding argument is the group's spacing parameter, not Modifier.padding, even though the name reads similarly.

Behaviour should stay the same. The selected chip is still built from type rather than from the group's own state. In the selection callback, an empty list is still ignored and only the first item counts, with its id mapped back through the ordinal. The single-selection mode is kept, and so is the top padding modifier. A test should check two things: picking a chip calls onRecipientTypeChanged with the matching RecipientType, and clearing the selection leaves the type unchanged. Other callers of EufemiaChipGroup probably need the same renames, which still needs a look.